The personal-area Robolectric tests each carry their own private copies of the same helpers: clicking a view, reading a TextView, finding a fragment's view, waiting for a list to fill, catching the next started screen, and buying a course or claiming a voucher through the test server. The copies have drifted apart. Lists are laid out too short to be sure every row exists, and the ten-second wait is tight for slow server replies. I want one shared, reliable set of these helpers, including ordering with an optional voucher, so new screen tests stay short and consistent.

Right now TestServer gives the tests only `await`, which spins the main looper until a condition holds or ten seconds pass, plus login and phone helpers. Everything else is copied into the test classes. PersonalACourseTest and PersonalACommentTest each define a private `click` that calls performClick and idles the main looper, a `text` that reads a TextView by id, a `buy` that sends a CourseOrderAddReq and waits for the reply, a `tab` that searches the support fragment manager by class and calls `fail`, and a `rows` that takes the tab's view and looks up `R.id.xr_view`. PersonalBWelfareTest builds its own order and voucher requests too and clicks with performClick plus a separate looper idle.

The real weakness is in `rows`. It waits only until the adapter's item count matches, then calls `measure(0, 0)` and lays the list out at 1080 by 6000. A zero measure spec is UNSPECIFIED, and nothing confirms that the last row was bound. With a long list, or headers and footers that take space, a test can ask for a view holder that does not exist yet and fail for reasons that have nothing to do with the app. So I am moving the layout into a `layout(View)` helper that measures with EXACTLY specs at 1080 by 20000 and lays the view out to match. `rows` will take the RecyclerView itself, because not every screen calls it `xr_view`. Inside the wait it lays out again and only counts the list as ready once `findViewHolderForAdapterPosition(count - 1)` is non-null, or the count is zero. It then lays out once more before it returns the list, so callers get a list with every row made.

I am not keeping `rows` keyed on a tab view with a fixed id. That would tie the helper to one layout and would not work for activities or for other lists. The same goes for `started`: the course test's copy returns a String, but callers need extras as well as the target class, so the shared version waits for `getNextStartedActivity` to be non-null and returns the Intent. Server replies come through loopj's worker threads, and the main looper runs what a click posted, so `started` has to poll through `await` rather than check once. `tab` can throw an AssertionError directly, which has the same effect as `fail` and needs no dummy `return null`.

For ordering I am generalising `buy` into `order(courseNo, vouchersId)`, returning the CourseOrderAddResp so a test can look at the order it placed. A one-argument overload passes null for the voucher. Per its comment, a free course is paid at once, so the helper is enough to make the user own it. `claimVoucher` sends a GetVouvherInfoReq for a campaign number and waits for the GetVoucherResp, which lets the welfare tests set up vouchers without their own request code. The class name's odd spelling has to be kept as it is.

I am raising the `await` deadline from 10000 to 30000 ms. Several server round trips now run through it per test, and a flaky timeout is worse than a slower failure. `click(Activity, int)` and `text(Activity, int)` are there for the common case of working on the whole screen.

After this, the three personal test classes drop their private copies and unused imports and use static imports from TestServer instead, passing the RecyclerView to `rows`. The shared helpers are exercised through those tests: a list test should check that the last row's view holder is present after `rows`, an order test should check that the course then shows as owned, and a voucher test should claim, order with the voucher id, and check that the price the screen shows reflects it.